When I leave or rotate the Fees screen while fee data is still loading, the replies that arrive afterwards are not dropped cleanly. This matters most when the server has ended the session and refuses them. The loading spinner can stay stuck on screen, or the app can fail. Late replies, including refusals, should be ignored quietly and the spinner should close. The same applies to other screens that load data.

The fee fragments (FeeFragment.getFeeSymbol, FeesStatusFragment.getFeesInfo, FeeTermFragment.getFeesInfo) start a request and show ShowDialog.progressHUD. Their callbacks probably assume the fragment is still attached, so they read getActivity(), views or resources. On a refusal they probably also go through session-expiry handling that needs a live activity. When the activity is recreated first, that work runs against a detached fragment. It either throws or returns before progressHUD is dismissed, so the spinner stays up. Cancelling the calls in onDestroy is one option. But the HUD still has to be dismissed, and a reply already queued would still be delivered. So I would rather dismiss the HUD first in every callback path and then skip any UI or session handling once the fragment is no longer added. That covers success, failure and refused replies alike. The analytics, suggestions, staff profile, school info and registration fee lookup callbacks probably need the same guard.

The test should open Fees and wait for the FeesInfoFragment list. It then clears the server's auth_tokens so every reload is refused. Next it fires all three fee reloads, recreates the activity, and waits until progressHUD is no longer showing, with no exception.